Three dialogs misbehave. The note dialog shows "请输入笔记~" on an empty input but still confirms and closes with an empty note. Tapping the allow row of the agreement dialog several times runs the allow callback, and the dismiss, once per tap. The VIP package dialog builds its first price line from item 0 without checking that a package exists. Each dialog should act once, and only on valid input.

In the note dialog, the confirm handler checks for empty input and shows a toast. It then falls through to onConfirm(input) and dismiss(), so the caller gets an empty string. Returning from the click lambda right after the toast is enough. The dialog stays open and the user can type something. In the allow dialog, each tap on llAllow sets the checkbox and queues a postDelayed call of 700 ms. The code's own comment says nothing cancels or guards an earlier call. Several quick taps therefore run onAllowClick and dismiss more than once. I could remove the pending runnable, but a local flag captured by the listener is simpler. The first tap sets it and later taps return early, so the callback runs exactly once.

In the VIP dialog, the price line casts adapter?.getItem(0) to a non-null VipComboModel. With no adapter, or probably with an empty list, that cast fails. selectModel already holds the model that item 0 supplies until the first tap, so I build the text from selectModel with let. With no package the line stays empty and nothing crashes. I still need to check where selectModel is set, to be sure it really is item 0 before any tap. Tests should cover three things: an empty note keeps the dialog open and never calls onConfirm; repeated allow taps yield one callback; and a VIP dialog with no packages opens without failing.